In file mode, the harvester opens the reference-ID file and never closes it, so a file handle leaks on every run. The batch count that processExceptions logs for excepted events is always 0, so the log says nothing about how much was reprocessed. The file should be released once processing ends, whether or not it fails, and the count should match the events actually read. The same problems appear in the sibling harvesters.

Right now processFile wraps a FileReader in a LineNumberReader. It reads one refId per line with no trimming and calls processDocument on each one. A failing ID is logged and skipped. The reader is never closed, and the comment even says so. If readLine itself throws an IOException, processFile exits and the handle is left open. I'll put the read loop inside try/finally and close the reader in finally, so both a normal end and a thrown read error release it. The per-line catch stays inside the loop, so one bad ID still doesn't stop the rest of the file. A try-with-resources would also work. But a plain finally keeps the edit small and uniform, and the same one-liner goes into every harvester class that shares this pattern.

In processExceptions the local i is declared at 0 and never incremented, which is why the logged count stays 0. I'll increment it right after each queue.harvestNext() returns, so it counts excepted events read, and update the comment to match. A test should check that the reader is closed even when readLine throws. It should also check that the logged count equals the number of events harvested.